The Realm bean classes and a few helpers declare their list fields with an unclear type, `io.realm.p0_2`, instead of Realm's standard list type. This makes the models hard to read and hard to check against the Realm API. These fields should use the normal Realm list type.

Right now `GpsAutomaticPlanningHistorySearchFamilyBean` imports `io.realm.p0_2` and declares `historySearchFamilyLatLng` as a nullable `p0_2<Double>`. The name is unclear, and it hides that this is a Realm list of coordinates. The same pattern appears in the sibling history-search and company beans, `GpsAutomaticPlanningRecordBean`, `GpsAutomaticPlanningBean`, `ListBannerBean`, `ThemeColorBean`, `TrackBinWriter`, and the `init` block of `AutomaticPlanningMeasurementActivity`. I want every one of them to refer to `RealmList` directly, with the same element types, the same nullability and the same defaults.

I am swapping the type name everywhere rather than adding an alias, because an alias would keep the unclear name alive. Comments that mention p0_2 need the same rename. The field names stay as they are, so the stored schema should not move. Other files probably still import p0_2 and need a search. A build plus a Realm round trip of one bean with its LatLng list would show that nothing in persistence changed.